The server-list screen asks for the server list through the cloud client's unclear names, e_2 and its methods r0() and A0(). Nobody can tell what the code calls without digging. The screen should use the client's readable, self-describing API, and it should keep fetching and showing the server list exactly as before.

Right now loadServerList gets the cloud client with e_2.r0() and calls A0 with an anonymous Handler. That handler casts msg.obj to ResponseGetServerList. The client is being moved to a readable class, WebSocketClient. It has getInstance() and named query methods such as queryServerList, queryUserInfo and queryAlarmSettings, and the other screens are switching over too. Once that happens, the old import and calls here stop compiling, so this file has to follow. The least risky way is to swap only the import and the call, getInstance().queryServerList with the same Handler, and leave the handler body alone.

One edge case matters. The new client reports a request that gets no reply as a null msg.obj, with msg.what set to one of its ERR_ codes. So the existing cast still needs a check that the handler copes with null instead of assuming a response. A test should confirm that a successful reply still fills the list, and that the timeout and closed-connection paths don't crash the screen.